The activities screens fail to open: the tabbed activities page, the all, nearby and friends feeds, the user's own and other users' activity lists, and the invite-friends page. Data binding finds no binding for these layouts, so inflating them gives nothing and the screen crashes. Each of these layouts should inflate to its binding so the screens work.

Today `DataBinderMapper` has no cases for these layouts. `getDataBinder` falls through its switch and returns null for every layout id, and the tag lookup returns 0 for every tag. A fragment such as the new friends feed calls `DataBindingUtil.inflate` on `R.layout.fragment_all_activity` and then at once uses `binding.recyclerList` and `binding.getRoot()`, so a null binding means a crash. I am adding the six layouts to both switches. Each layout id builds its binding class from the component and root view. Each root tag of the form "layout/<name>_0" maps back to its layout id. The tabbed page, `fragment_activites`, gets a new implementation class that binds the tabs and pager views.

These names have to match the resource names exactly, including the spelling `fragment_activites`. The binding type returned for each layout must also fit what the fragments assign it to. For `fragment_all_activity` that is still worth a look, since the friends feed stores it in a `RecyclerPageBinding` field. A test should inflate each of the six layouts and check that the binding is not null and is of the expected type. It should also check that each "_0" tag resolves to the right layout id, and that an unknown tag still returns 0.